Starting a game while the game thread is still running, or again after it has stopped, fails instead of running a fresh game loop. Restarting has to work reliably in both cases so that a new game can begin without errors.

Today `startGame` tries to recycle a single `Thread`. When `mThread` is alive, it calls the deprecated `stop()` and `destroy()` and then calls `start()` on that same object. When the thread has already finished, it calls `start()` on the terminated thread. Either path ends up starting a thread that has already been started, which Java rejects. The fix in `Game` is a cooperative shutdown: stop through `stopGame`, join, reset `loop`, and start a new `Thread`. It also makes `loop` volatile so the worker sees the stop. I still need a test in `RulesTest` that covers both restart paths.

The test calls `startGame` twice in a row to exercise the running path, then stops and joins to reach the terminated path. `mThread` is private, so I reach it by reflection to join with a timeout of 2000 ms rather than sleeping blindly. Then I set `mCurrentPlayer` and `mCurrentCard` to a state whose turn should leave player 1 with two cards. I start again and poll `getEvents()` until something appears or the deadline passes, then stop. Asserting that card count shows the restarted loop really ran a turn, not merely that no exception was thrown.